The player menu code still declares a menu entry's tap endpoint, and the offline, playlist and paid-content endpoints it reads, with the old `Endpoint` type. The rest of the app now passes these around as the shared `Command` message. As a result, these declarations disagree with what the menu entry and helpers return. The menu code should use the one command type throughout so it compiles and stays consistent.

In `PlayerMenuUtil`, the tap handler reads `onItemTapEndpoint.e` into a local of type `Endpoint` and falls back to `Command.a` when it is null. So the declared type and the default already disagree. Further down, the menu-item filtering calls `ActivityLauncher.bZ(menuEntry)` three times: once for offline video, once for offline playlist, and once for the upsell case. Each result goes into an `Endpoint` local, and each is checked for an extension. `ActivityLauncher.bZ` now returns `Command`, and the other message classes being added hold their endpoint fields as `Command` with `Command.DEFAULT_INSTANCE` as the default. Those `Endpoint` locals therefore no longer match, and I retype all four as `Command`. I also take the null fallback from `Command.DEFAULT_INSTANCE` to match how `FetchResultListener` now does it.

I am not adding an adapter between `Endpoint` and `Command`. The values are the same message, and a conversion layer would only hide the mismatch. The extension checks and the null checks stay as they are. The order in which endpoints are checked does not change either, so the outcome for an offline video, an offline playlist, an upsell or a null handler should be the same as before. I still need to confirm that the field `e` on the tap endpoint is typed as `Command`. A test should check that a missing tap endpoint falls back to the default command and that the offline filtering still gives the same lists.